Color resolution for text in TwoButtonDialog goes through a ContextColors helper imported from a bare `colors` package. The same helper is imported from several different packages in other screens. The dialog, and the app generally, should resolve color resources through the standard AndroidX support API so that resolution is consistent and maintainable.

TwoButtonDialog imports ContextColors from a package simply named `colors` and calls its getColor(context, resId) in three places. Two of them colour the left and right buttons when leftColor or rightColor is non-zero. The third colours the right button in single-button mode inside a try/catch that swallows the failure. Other classes import a ContextColors from `app.compat`, `content`, `compat` and `I`. It is unclear whether these are one helper or several, and that ambiguity is the real problem. AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, so I swap the import and the three call sites directly rather than consolidating onto one of the existing helpers.

Behaviour should stay the same. The != 0 guards are untouched, and the try/catch around the single-button colour still leaves the previous colour in place if resolution throws. The other adapters, dialogs and activities need the same swap. Any remaining ContextColors references, and whether androidx.core is a declared dependency, still need checking. A test should confirm that each button's text colour equals the resolved resource colour and that a zero colour leaves it unchanged.